In the buy flow, when a user opens the wallet address choice, types a valid address and presses Back without tapping Continue, the app goes on to the provider anyway and shows "Something went wrong". Backing out should start no purchase. The user should stay on the buy screen with the address field shown.

In BuyWalletAddressViewModel, every BuyConfirmEvent.AddressValidation.Success hides the error and sends OnGoToProviderClick. The address choice validates whatever is typed into it, so a valid address there fires Success on its own. The flow then moves to the provider even though Continue was never tapped, and with no address really committed. The fix I have in mind is to move on only when Continue asked for it. I'll keep a flag that onGoToProviderClick sets before clearSelection. The Success handler sends OnGoToProviderClick only while the flag is set, then clears it. onAddressInputClick also clears it, so a stale request can't leak in through a later validation from the choice screen. Success still hides the error either way. Gating here is simpler than stopping the address choice from validating, since that validation probably serves its own feedback.

The test goes through BuyJourneyTest. It opens Buy, taps Continue, opens the address label, and types a valid bc1q address. It waits past the debounce, presses Back, and then asserts that BuyFlowFragment is still visible and still shows the wallet address label.